On Android versions from M up to but not including S, cancelling a scheduled notification should find the alarm that was scheduled. The lookup's mutability flags should line up with how scheduleNotification builds its PendingIntent, so cancellation behaves the same on every supported version.

To cancel, the code rebuilds an Intent for AlarmReceiver with the stored request code. It then calls PendingIntent.getBroadcast with FLAG_NO_CREATE, so it gets null instead of a new PendingIntent when nothing matches. Today it adds FLAG_IMMUTABLE whenever SDK_INT is at least M, since the flag exists from that level. That gate is probably not the one scheduleNotification uses. I expect it adds FLAG_IMMUTABLE only from S, where a mutability flag becomes mandatory, but I still need to look at it. If so, devices from M through R build the alarm without FLAG_IMMUTABLE and look it up with it. That mismatch risks the lookup not matching the stored alarm.

I am raising the threshold to S rather than taking FLAG_IMMUTABLE out. From S a mutability flag must be present, and both paths should then agree. The branch below S presumably uses FLAG_NO_CREATE alone, and I need to check that. A test should check that on an M–R device, and on an S+ device, cancelling returns a non-null PendingIntent for a scheduled alarm. It should also check that cancelling with no alarm still returns null.